rememberLauncher in KtUtils spells out the remember-a-mutable-state-for-the-callback pattern by hand: it reads the remembered slot, checks it against the empty marker, creates and stores the state. That copy should go. The launcher should lean on the shared remember helper so behaviour stays identical while duplication drops.

Right now rememberLauncher reads composer.rememberedValue(). If the slot holds ComposerMarkers.EMPTY, it creates StateFactory.mutableStateOf(onResult) and stores it with updateRememberedValue. Then it casts the value to MutableState and sets onResult, so the latest callback is always used. The same open-coded pattern shows up in other places. Those places are being folded into shared helpers, for example LockScreen's effect becoming RideCtrlUiKt.rememberEventHandler, and the iterators reusing base classes. I'll call Widgets.remember(composer, onResult) and keep the setValue(onResult) afterwards.

I need to confirm that Widgets.remember returns a MutableState. It should create it only when the slot is empty and take exactly one remembered slot. If it did anything else, the key slot read next would shift. The key and UUID logic stays as it is. A test should check two things. First, a recomposition with a new onResult calls the newest callback. Second, the launcher key stays stable across recompositions.